Several paged lists on the discover side misbehave in ways users can hit. These are the diaries under a category's "全部" tab, the list of all circles, and a circle's latest and hot diaries. If a page request fails, the pull-to-refresh or load-more spinner does not settle, the other action can stay disabled, and the next attempt can skip the failed page. Pulling to refresh and scrolling before the answer arrives can leave the list out of step with its data. On a long diary, the pre-op entry can become tappable after scrolling. Every list should page, recover from a failed page and behave on reuse.

The paged screens share one pattern. onLoadmore disables refresh and bumps the page counter. onRefresh clears the adapter's list, disables load-more, resets the page to 1 and reloads. Only the success handler turns the other action back on and finishes the spinner. NoteClassFragment, CircleActivity and OtherNoteBookFragment all work this way. Nothing reacts when the request errors, so after a failure load-more or refresh stays off, the spinner is never finished, and page or currentPage stays advanced. The next load-more then asks for the page after the one that failed.

The fix in those classes is an onError override next to the success handler. If refreshing, it finishes the refresh and re-enables load-more. If loading, it finishes load-more, re-enables refresh and steps the counter back. I prefer this to resetting everything to page 1 on error, because the user keeps what is already loaded and simply retries the missing page. The second problem is in onRefresh. It clears the adapter's list without telling the adapter. If the user scrolls during the refresh, the RecyclerView still believes the old rows exist and binds positions that are gone. Adding notifyDataSetChanged right after the clear keeps the view in step.

The pre-op row in CaseDetailAdapter is a separate bug. The pre-op branch hides the content, comment and like views but never clears the item's click listener. A recycled holder that last showed a post-op entry keeps its listener, so tapping the pre-op row opens something. Setting the listener to null in that branch fixes it.

This file gets the discover-side tests. For the category tab, I select tab 0 and wait for ten rows. Then I set the server page size to 2, use scrollWhileRefreshing, expect two rows, and call assertFailedPageLoadsAgain against v2/diary/getDiaryIndex. For all circles, I wait for three, set page size 1, and give the list a 1080 by 200 window, too short for the header and both rows. Then I start autoRefresh, scroll 1500 before the answer, wait for the refresh to end and expect two. The failed-page check follows against v2/circle/circleList. For a circle's diaries, I set page size 1 before starting CircleContentActivity with circle 6. Both the add_time and thumb_up_count fragments should show one diary, and the latest one then gets the failed-page check on v2/circle/circleDetail with the flag false. I still need to read the shared helpers in JobTest to be sure what the boolean and the count mean. The boolean probably tells whether a refresh is exercised alongside load-more, and the count is probably the rows expected once the retried page lands.

The reuse test has to force recycling. I set the item view cache size to 0 and lay the list out in a 1080 by 300 window. I scroll down 5000, then back up in steps of 50 until position 2 is bound. That binds the pre-op entry into a holder that held a post-op one. The test asserts the row's text contains 术前 and that tapping it starts nothing.

The other screens with the same pattern get matching tests in their own test classes. OtherNoteBookFragment is covered under getFansUserDiaryList, and the doctor list under getDoctorList, including a search scrolled before its answer. Any other paged screen with the same success-only handling probably needs the same onError and notify treatment, and I should check each one.